Two V1 subscription flows misbehave. In V1 multi-list mode, a new subscriber types a password at step 1, and then the V2 step 2 page asks for a password and its confirmation again. The step-1 password should be the one stored, and step 2 should ask only for profile values. Separately, the V1 single-list step 1 page does not show the container's public description where the V1 template places its description marker. It should show it as an HTML-encoded paragraph. Both are visible rough edges for people signing up.

In SubscribeStep1Action, when the chosen list is not the single-list-mode list, step 2 is V2's completeSubscription page. A subscriber who already exists is logged in and sees only profile values. A new subscriber gets an OutsideSubscribeCompleteSubscriptionForm whose isSubscribePasswordFieldsShown follows whatever the V2 flow sets, so the page asks for subscribePassword and subscribePasswordConfirmation. That happens even though newPassword has already been collected at step 1. The test currently pins down this double entry.

My fix is to create the form before the branch on subscriber, and for a new subscriber with a non-null newPassword call a new method on the form. That method stores the password as both the password and its confirmation and sets a flag. isSubscribePasswordFieldsShown then returns false whenever the flag is set. I prefer this to simply clearing the shown flag because setSubscribePasswordFieldsShown is probably called later by the V2 path, which would overwrite my change. Filling the confirmation as well means whatever validation completeSubscription runs probably passes without any change there. That still needs a look, and so does the case of a null newPassword: the fields should then still appear. Existing subscribers stay on the login path and never reach the new method.

For the description, PageTag.fill currently substitutes only the registered placeholders, so an unfilled marker renders as nothing useful. I plan to build a combined map in this order: first the page-scope String attributes (such as listName and listDescription) as placeholders, then the V1 DATASET_DESCRIPTION marker mapped to the container's public description encoded with Util.encodeHTMLStringAndWhitespace, and finally the real mPlaceholders via putAll. Because they go in last, the real placeholders override both fallbacks. If there is no container, the description marker is simply left out.

In the test, the single-list step 1 should contain the exact paragraph `<p class="description">The weekly garden letter and its discussion.</p>`, which assumes the fixture container has that description. The multi-list step 2 should offer mUserColumnValue_String[3] and no subscribePassword field at all. Posting completeSubscription with only the profile value and ok should redirect to /list/area.html. Logging in again with the step-1 password "v1-pw" proves that the password was actually stored.